The adapters' position-based `remove(position)` calls in this activity list no longer match the adapter base class, probably after a library update. Dropping an item after a status change or an unsubscribe must still delete the row at that index and hide section titles that end up empty.

Today the fragment deletes rows in two places. One is the status-change path for types other than 1, which runs on `selectedAdapter`. The other is the click-result path, which drops the row at `clickedPosition` when the item comes back unsubscribed. Both call `remove(position)`, and after each one `statusParty`, `statusSoon` and `statusOver` are set to GONE when their adapter's data is empty. The adapter base class probably now offers removal by index as `removeAt`, and `remove` probably takes an item. The old calls then either fail to compile or are ambiguous.

I keep index-based removal rather than looking up `data[position]` and removing by value. Removing by value could hit a duplicate entry instead of the clicked row. The empty-section checks must still run after the removal so they see the shrunk list. The same rename is needed wherever adapters remove by index across the project. A test should check that removing the last row of one section hides only that section's title.